The bank deposit screen builds its translucent line colour through a helper named `encodeParameters`, which tells a reader nothing about what it does. The colour calls should use the Compose `Color` type directly, as other screens in this set are also being moved to do. That makes it plain that these values are colours, and the same call reads the same everywhere.

In this composable lambda, `UCropFragment7.setObjects` gets a colour built from `encodeParameters.setIconSize(encodeParameters.getSignerConfig.getSignerConfig(), 0.25f, 0.0f, 0.0f, 0.0f, 14, null)`. The shape of that call is a base colour, four floats where only the first is non-zero, then a mask of 14 and a null. That looks like a copy-with-defaults on a colour: the alpha is set to 0.25 and the other three components are left alone. So I plan to import `androidx.compose.ui.graphics.Color` in place of `o.encodeParameters`. The base colour will come from `Color.Companion.getSignerConfig()` and the copy from `Color.copy$default`. The arguments stay exactly as they are.

In another sibling file the copy call stays `Color.setIconSize`, so I need to check that `copy$default` really resolves on `Color` before choosing it here. I'll also reword the comment that names `encodeParameters.setIconSize`. The `Dp.setIconSize(1)` value, the trailing 0.0f and the ints 432 and 9 are unchanged. A check should confirm the file compiles and that the rendered line keeps the same colour and 0.25 alpha.